The image banner component has two problems. If it is first rendered with an empty item list, it hides itself, and a later render that does have banners stays hidden. Banner visibility tracking is also unreliable: the scroll listeners that report when each banner becomes fully visible are not tied to the component's attachment to the window. They can linger after the view leaves the screen, or never fire after it returns. Banners should reappear when items arrive, and impressions should be reported correctly across detach and reattach.

The render path sets `visibility = GONE` when `component.items` is empty and returns, and nothing ever sets it back. The fix is to set `VISIBLE` once I know there are items. Each banner's scroll listener is registered on `binding.root.viewTreeObserver`, the item's own observer, obtained before the item is added to this layout and probably before anything is attached. That observer is window-wide only once attached. Nothing removes the listeners when the layout detaches, so they can keep firing on a dead window or hold the view alive.

I'll register on this layout's `viewTreeObserver`. In `onDetachedFromWindow` I'll remove every entry in `renderedScrollListeners`, and in `onAttachedToWindow` I'll re-add them. Removing each one before adding it keeps a listener from ever being registered twice. A listener that has already reported its banner detaches itself and must also drop out of `renderedScrollListeners`; otherwise a reattach would bring it back and could report the banner again. The self-removal still goes through `binding.root.viewTreeObserver`. That should be the same observer while attached, but it is worth checking. I should also look at how `renderedScrollListeners` is cleared on re-render. Tests should cover four things: an empty render followed by a non-empty one leaves the view visible; a banner is reported at most once per render even across detach and reattach; an unreported banner is still reported after reattach; and no listener stays registered after detach.